The file observer service builds its directory-scan broadcast from the raw action string "android.intent.action.AURORA_DIRECTORY_SCAN", written out separately in three places. If that string drifts from whatever the receiver listens for, scans silently stop happening. The action name should come from one shared, authoritative definition, so sender and receiver cannot disagree and a rename only has to happen once.

Right now startScanner, startScannerForDel and startScannerForCreate each build a new Intent with the literal "android.intent.action.AURORA_DIRECTORY_SCAN", set its data to Uri.fromFile on the observed path, and broadcast it. The duplication is the problem. A typo in any one copy, or a rename on the receiving side, would make that one event type drop scans with no error. A private static final string in this service would remove the duplication inside the file, but it would still be a second definition separate from the receiver. So I'd rather point all three at ACTION_DIR_SCAN in com.quatetix.scanner.utils.AuroraObserverUtils, which means importing that class.

Before switching, I need to confirm that ACTION_DIR_SCAN holds exactly the same string as the literal. Otherwise the change alters behaviour instead of just tidying it. I should also check that the receiver's filter, probably declared in the manifest or registered in code, uses the same value. The data URI and the sendBroadcast calls stay as they are. A useful test triggers the delete and create paths, captures the broadcast intents, and checks that each action equals the shared constant and that the data is the file URI for the path.